In the colour editor, picking a usage or a colour from the two drop-down lists does nothing. The swatch and the RGB and HSB sliders stay where they were. Choosing a usage should show the colour stored for it, and choosing a colour should set the swatch and both slider sets. That makes the lists usable for editing the tool's colours.

ControlPanel implements ItemListener and already has an itemStateChanged that handles both combo boxes. When a usage is picked from `where`, it calls changeColor with the colour name from colorusage; it probably handles `colorchoice` in a similar way. However, neither `where` nor `colorchoice` ever registers the panel as a listener, so that method never runs. The fix is to add `this` as an item listener on each combo box after it is filled, so that filling them does not fire events.

Once the listener is registered, one selection delivers two events: a DESELECTED event for the old item and a SELECTED event for the new one. Acting on the deselected item would apply the old name, and might even leave it showing if it arrives last. So itemStateChanged has to return early unless getStateChange is SELECTED. The tests should check three things. Choosing "orange" sets the swatch and both slider sets. Switching usages shows each usage's stored colour. Switching usages must leave colorusage unchanged.